The app's end-to-end test base lets a test start MainActivity and wait until it is ready, but it gives no simple way to act as a user would: find what is shown on screen by its text, tap it, and check the title in the bar. Tests that drive navigation need these steps, so that they read like real use and do not depend on view ids for every button.

AppTestBase already holds the launched activity, knows the flipper it waits on, and has a waitUntil helper that runs the main looper, its clock moving on, until a condition holds, for 20 s at most. What it lacks is any way to reach a view by the words the user sees. I'll add a recursive search from the window's decor view that returns the first TextView whose text equals the string. I use contentEquals because getText gives back a CharSequence, which may be styled. The search also descends through ViewGroups. A tap helper first waits until the text is on screen, so that async content has time to load. Then it climbs to the nearest clickable ancestor, because a label inside a list row or a button container is often not clickable itself. It calls performClick and idles the main looper so the results are applied before the next assertion.

In tap, the climb stops once the parent is no longer a View. If nothing is clickable, performClick runs on the last View it reaches and probably does nothing. That is acceptable for a test helper. A title helper reads R.id.action_bar_title. I still need to check that this id exists in MainActivity's layout. Other test classes will probably start to use these helpers, and those tests should show that a tap leads to a change of title.